The layout-node factory given to createNode is reached through an unclear static field, androidx.compose.ui.node.b.c0. Several content lambdas hold it in oddly typed locals. Node creation should read through the public Compose UI constructor accessor instead, with consistent typing, so the intent is clear.

Right now DeviceActionContent calls $composer.createNode with androidx.compose.ui.node.b.c0 when the composer is inserting, and calls useNode otherwise. That branch has to run before the lx3 setters, which act on the node opened by e0 and closed by q(true). The field name tells a reader nothing about what it produces. In sibling classes the same value is stored in locals typed LocalDefaultSupplier, BrushHolder or BrushHolderKey, and those types hide the fact that it is just a node constructor. I want every site to read ComposeUiNode.Companion.getConstructor(). Each class gets the ComposeUiNode import and, where a local is declared, that local typed Function0, with a Function0 import added wherever the local was retyped. Here I only replace the argument inline. I still import Function0 so these files stay uniform, though nothing in this hunk uses it.

The insert/reuse ordering stays exactly as it is. The factory is still only invoked while inserting, so only where the constructor comes from changes. This is probably behaviour-neutral, assuming b.c0 and the companion constructor yield the same node type; I should check that before relying on it. A test should pin down that first composition creates a node, recomposition reuses it, and the setters still apply to that node. I also need to look at the other classes. In DrawerLayoutContent, LayoutWeightElement.weight becomes WeightModifier.weight, and that probably needs checking too.